Several JiBX binding classes for the Sabre response types, AirSeatCancelRS among them, cast the context to IUnmarshallingContext or IMarshallingContext before asking it for a registered marshaller or unmarshaller. The context already has that type, so the casts are noise. They should go without changing behaviour, so the binding code is easier to read and compiler warnings stop.

In AirSeatCancelRS, the unmarshal path fetches the existing ApplicationResults and passes it to the unmarshaller registered under "com.zendanix.services.stl.v01.ApplicationResults". That unmarshaller fills the object or returns a different one, and the result is stored back with setApplicationResults. The marshal path writes the value through the matching marshaller. In both paths, ctx is wrapped in a cast to the interface it already is, so the cast does nothing. I drop only the cast and keep the lookup key, the reuse of ref0, and the push/pop sequence exactly as they are. This assumes ctx is declared as that interface in this class. The same-pattern siblings suggest it is, but I should confirm the method signatures here before removing the cast.

The identical pattern appears in ModifyRemarkRS, IgnoreTransactionRS, ManualPriceQuoteAddInfoRS, AirTicketRS, EncodeDecodeRS, and InvoiceItineraryRS. I clean them all together so the generated-style classes stay uniform, and I'll search the project for any remaining cases. No new test is needed beyond the existing round-trip tests. Those should still marshal and unmarshal an AirSeatCancelRS with and without ApplicationResults and get the same XML as before.